When the configuration is re-read at runtime, settings removed or turned off in the config file stay in effect. Options and boolean switches left over from the earlier read persist, so a re-read can only add or turn on settings, never clear them. A re-read should reflect the file's current contents exactly. The singleton and the config-file reading should also be made more robust.

Right now `reReadConfiguration()` just calls `setNbjOptions(nbjOptions_, confFile_)` with the existing `nbjOptions_` Properties object. The load only merges new keys into it, so a key deleted from the file survives. The static flags (`useNbjAuthWithEnhAuthChk_`, `mangleAllChk_`, `mangleExecChk_`, `enableRBACChk_`, `isDirectConnectSet_`, `forceIPAddrLookupChk_` and the others) keep their previous values too. The parser probably only sets them to true when the matching option is present, so a switch turned off in the file never goes back to false. I'll clear `nbjOptions_` and reset each of those flags to false before re-parsing, which matches what a fresh first read would see. I still need to check that every flag `setNbjOptions` derives is in that reset list, and that the defaults really are false. Other state, such as `vnetdPort_`, also needs a look to see whether the parse recomputes it.

While I'm here, the FileInputStream in the loader leaks if `prop.load` throws. Try-with-resources fixes that and keeps the same IOException handling. `instance_` should be volatile so lazy singleton publication is correct across threads. A test should write a config with options enabled, read it, rewrite the file with them removed, call `reReadConfiguration()`, and assert the properties and flags are cleared.